The no-internet activities misspell names: the helper that sets up their views is called intiView, and the local SharedPreferences variable is perferences. Related screens pass raw numbers for Toast durations and preference modes. Readable, correctly spelled names and named constants make these classes easier to search and maintain.

In NoInternetHomepageActivity, onCreate reads the "islogin" preferences through a local named perferences, stores isSaveLogin, then calls getData and a private intiView that wires the close and refresh buttons. The misspellings don't break anything, but they make searching awkward. The same pattern probably repeats in the sibling no-internet activities: countryside, all, send-info, space and friend. I'll rename the local to preferences and the method to initView in each. Since intiView is private, only the call in each onCreate has to follow. Behaviour stays the same, and the comments about isSaveLogin being read once are left as they are.

Alongside this, UpdatePwActivity and SendInfoActivity pass a literal 1 to Toast.makeText and 0 to getSharedPreferences. I'll swap these for Toast.LENGTH_LONG and MODE_PRIVATE, which have the same values. No new test is needed. A build plus a quick check that each screen still shows its buttons is enough.